Reading configuration values from a game command forces every caller to cast the result to String, even when the default passed alongside is already a String or null. In the points-to-money utilities and similar callers these casts are noise and hide the intended type. Callers should get a typed value directly, with the same defaults, validation and failure behaviour as today.

Today PointsToMoneyCommandUtils builds a GameCommandHelper, loads the command, and reads the wallet flow strategy and wallet type, each defaulting to "default". It also reads MAX_ALLOWED_PER_DAY and EXCHANGE_RATIO with a null default, and every read carries a (String) cast. The cast is needed only because the helper's get hands back an untyped result. I plan to give get a type parameter inferred from the assignment target, or from the default when one is given, so that the cast happens in one place. I prefer that to adding a separate getString, because callers such as FixedAssignedPrizeSelector still read a boolean setting into an Object, and the factories' make calls can take the same inference.

Behaviour should not move. A missing key still yields the default. A null from MAX_ALLOWED_PER_DAY or EXCHANGE_RATIO still trips Validate.notEmpty before parseDouble runs. A stored value of the wrong type still throws ClassCastException at the assignment, as the explicit cast did before. The same cleanup is needed at the other get and make call sites. Tests should pin three things: the "default" fallbacks, the validation message when a required value is absent, and a correct parse when values are present.